When deleting several selected files, if any single delete fails, the files that were already deleted before the failure stay in the list. The list then shows files that no longer exist. After a partial failure, the UI should still refresh so those entries disappear.

In case 0, the code loops over the FileItems in files and deletes each uri through the content resolver. After the loop it sets pendingUri to uc0.d and calls action.a(). If any delete throws, control jumps to the catch, a "Could not delete some files" toast is shown, and action.a() never runs. Because action.a() is what refreshes the list, the files removed before the exception stay visible. After the try block, files is set to pc0.d whether the deletes succeed or fail.

I'll move action.a() out of the try so it runs after both success and failure, just before files is reset. pendingUri should stay inside the try, since a failed run leaves the pending state unchanged. I'm not wrapping each delete in its own try, because the current stop-on-first-failure behaviour stays as it is. A test should make the second of three deletes throw. It should check that the toast appears, that onDone runs, that pendingUri is unchanged and that files is reset.